Null checks in this listener, and in several other classes, spell out the fully qualified kotlin.jvm.internal.Intrinsics on every call. That makes short callback bodies noisy and hard to scan, and the style is inconsistent with ordinary Java imports. The calls should read as plain Intrinsics.checkNotNullParameter, with no change to behaviour, including hiding the progress bar when the animation ends.

ImageHideListener implements all four Animator.AnimatorListener callbacks. Each one starts with a fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter(animator, "animation"). onAnimationEnd then sets imageView.progressBar to visibility 8, which is GONE. The repeated package prefix is the only problem. It is visual clutter, and the code's own structure suggests the fix: import the class once and call it by its simple name. I could also drop the checks entirely, since the framework never passes a null animator. I keep them, though, because removing them changes behaviour and the task is only about readability. The argument and the "animation" message stay exactly the same.

The package already imports android.animation.Animator and NetworkImageView, so I add kotlin.jvm.internal.Intrinsics in its own import group. I should confirm nothing else named Intrinsics is in scope here. The same cleanup is going into the sibling classes: LoadingViewHideListener, SwipeImageListener, VehicleActionClickListener, VehiclePrefs and VehicleDetails, where areEqual and checkNotNullExpressionValue get the same treatment. Since behaviour doesn't change, a compile check is the main test. A test could also pin down that onAnimationEnd still hides the progress bar, and that a null animator still throws.